PurchaseOptionsView carries two small readability problems. The constant holding the list's pressed-row highlight color is named as if it were the divider color, so anyone reading or tuning the list's look is misled. The burger button's centering rule also passes a bare -1 where the layout API has a named value for "true." Both should read clearly and mean what they say, with no visible change on screen.

In PurchaseOptionsView, LIST_VIEW_DIVIDER_COLOR (0x10000000) is only ever used to paint the ShapeDrawable that becomes the list view's selector via setSelector. It is never used as a divider. So the name describes the wrong thing, and someone trying to restyle dividers could edit it and get no result. I want to rename it to LIST_VIEW_SELECTOR_COLOR and keep its value. The only use I can see is the selector paint, but I'll search the class for any other reference before renaming. For the burger layout, addRule(RelativeLayout.CENTER_VERTICAL, -1) depends on -1 being the platform's value for TRUE. RelativeLayout.TRUE is that same constant, so passing it keeps the behavior and states the intent.

Neither edit should change rendering. The selector color stays 0x10000000, and the burger button stays vertically centered at its resolutionHandler.width(10) size. A screenshot or layout test would catch a regression, but the compiler covers the rename. This fits a broader cleanup of names and redundant code in the SDK. I'll do these two here rather than restructuring the view.